NewsPagerFragment fails to compile because the types it imports, ComponentHolder, NewsComponent and PagerPresenter, no longer exist under those names. The fragment must build against the current types again and still get its dependencies injected when it is created, so the news pager keeps working.

Today onCreate asks ComponentHolder.componentFor(activity) for a NewsComponent and calls injectNewsPager(this) on it. Those imports no longer resolve. The news component now seems to come from the application, which is probably a CoreApp exposing provideNewsComponent(). The presenter type is now NewsPagerActions. The sibling AbstractPagerFragment already aliases NewsPagerActions as PagerController, and it calls restoreState, onClose and onBackPressed on it. To keep the field and provider declarations in this file untouched, I plan to import NewsComponent2 as NewsComponent and NewsPagerActions as PagerPresenter rather than rename every use.

The new lookup casts activity.application to CoreApp, then casts the result to NewsComponent. Both casts are unsafe `as` casts, so an application that is not a CoreApp, or a component of the wrong type, throws instead of giving null. The nullable type and the safe call stay, but they no longer guard anything. It is still worth checking that NewsComponent2 really declares injectNewsPager. A test should create the fragment inside a CoreApp host and confirm the injected fields are set before the presenter is provided.